The discount detail screen reads its intent extras (web URL, coupon) through keys in the shared `Constant` class, while its callers are moving to plain string keys. The screen should read the `web_url`, `title` and `coupon` extras directly, so it no longer depends on `Constant` and still gets every value callers send.

Right now `DiscountDetailActivity` reads the bundle in this order: an optional serialized `DiscountsObject` under "object", then `Constant.WEB_URL`, "title" and `Constant.COUPON`. The `Constant` import exists only for those two keys. Senders such as `SearchMoreActivity` and `StoreDetailActivity` now put "web_url" and "title" as literals. If the receiving side keeps using the constants, any mismatch would go unnoticed: `Bundle.getString` just returns null and the page opens with no URL or coupon. I'll use the literals "web_url" and "coupon", matching "title" and "object", which are already literals here. Then I can drop the `Constant` import, since nothing else in the file seems to use it.

The main risk is a spelling mismatch between sender and receiver. I still need to check every other place that starts this activity with a coupon extra, to confirm it sends exactly "coupon". `StoreDetailActivity` stores the URL with `putSerializable`. Reading it with `getString` should still return it, because the value is a String. The `containsKey` guards stay, so a missing key leaves the field at its default.

A test should start the activity with "web_url", "title" and "coupon" extras and check that each field is set. It should also check that leaving a key out leaves that field untouched.